In the tag-checking rule method of DataRule, the local array loaded from the error_Tag string resource is named `result`. This is confusing: the method also builds `checkResult` and a `toastStr` output, yet `result` holds no result at all. It holds the fixed, ordered list of error messages that the thirteen rules index into. A reader can easily mistake it for the validation outcome. The variable should be named for what it holds, so the rule-to-message mapping is obvious. Behaviour must not change: the same rules fire in the same order with the same message text.

The method reads the `error_Tag` string array from resources into a local called `result`. It then runs thirteen independent checks on the `TagGetCheckError` fields: goods number, consign number, supply number, the supply code prefix, sale weight, flag, status, sale price against sale kind, the kind-"5" buyer rule, the two citation checks and citation row. Each failing check appends `result[i]` to `checkResult`. After that, a loop joins the collected messages, newline-separated, in rule order. So `result` is really a lookup table of messages, while the actual outcome lives in `checkResult` and later in the string the method builds. Two names that both suggest "result" is the whole problem.

I want to rename the array to `messages`. That matches the comment above it, which already calls each entry "the message for the i-th rule". It also sits naturally beside `checkResult`, which keeps its name because it really is the collected outcome. One alternative is to switch to `String[] messages` declaration style while I'm there. Another is to swap the numeric indices for named constants, or to restructure the checks. I'm deliberately not doing either. The C-style `String messages[]` declaration stays so the change is purely a rename, and the indices 0 through 12 stay literal. The comment ties them to rule order, and introducing constants would widen a naming fix into a refactor.

Since this is only a rename of a local, no edge case in behaviour moves. Several quirks stay exactly as they are, and I'm not touching them here. The supply code and sale weight calls assume non-null values, as do sale kind, buyer code and sale price. A null citation triggers both citation rules. `Integer.parseInt` on a present citation row throws for non-integer text. The comments already document these assumptions. The array still needs at least 13 entries, and that requirement is unchanged.

The rename has to cover every use: the declaration and all thirteen `checkResult.add` calls. If any later part of the method also reads the array, that needs a look too, because a missed occurrence would fail to compile rather than misbehave quietly. The variable is local, so no other file refers to it. The resource name `R.array.error_Tag` stays the same, and the string resources themselves don't change.

A test should pin down that the output is identical before and after. A `TagGetCheckError` that fails a known subset of rules should yield exactly those `error_Tag` entries, joined by newlines in rule order with no leading or trailing newline. A fully valid object should produce an empty string. It is worth one case where several rules fire, such as a null citation producing both messages 10 and 11, to confirm the indices still map to the right messages.